The SiConfig lookup in EventDrivenRrmConfigTemplate filters radioBand by the bare numbers 1 and 2. That hides which band each branch means and can drift from how SiConfig defines its bands. The lookup should name the 2.4 GHz and 5 GHz bands explicitly and behave as it does today.

Today the template builds a QueryCriteria on SiConfig keyed by lazyParent equal to the switch device. When radioType is 1 it adds radioBand equal to 1, and otherwise radioBand equal to 2. Those literals are meant to be SiConfig's 802.11n 2.4 GHz and 5 GHz band values. SiConfig already exposes named constants for them, ENUM_RADIO_BAND_DOT11N_2_4 and ENUM_RADIO_BAND_DOT11N_5, so I'll reference those instead of the numbers. The branch on radioType and the lazyParent filter stay as they are. I keep the existing query structure rather than reworking it.

Other places that query SiConfig with the same literals, such as EventDrivenRrmConfig.validateForUpdate, should get the same treatment. The same holds for similar adminStatus literals elsewhere. I still need to confirm that the constants really equal 1 and 2, so the results don't change. A test should check that radioType 1 finds the 2.4 GHz SiConfig and any other value finds the 5 GHz one.